On the first home screen there is a city/region area, `rl_city`, and tapping it does nothing. It should respond like the other shortcuts that need no sign-in, such as the work guide and feedback entries: a tap goes to the fragment's `onClick2` handler, with no login check. People need to reach the region choice without logging in first. The binding also imports the project's own `Utils` class where it should use the binding library's helper.

Right now the fragment's binding wires three fields. Eight shortcut views go to `onClick`, which does the login check. Four go to `onClick2`, starting with `ll_work_guide`, and skip it. The city row `rl_city` has no listener at all, so taps on it are dropped. The cleanest fix is to treat it as a fifth `onClick2` view. It gets its own `viewCity` holder next to the others, because `unbind` has to clear its listener and null the reference the same way it does for `viewCode` and `viewWorkGuide`. If I skip that, the listener keeps a reference to the fragment alive. I put it ahead of the work guide entry and keep the comments accurate, so they say five go to `onClick2`.

`findRequiredView` throws if the ID is missing, so `rl_city` must exist in every layout this fragment inflates. That still needs a look. `onClick2` probably needs a branch for `R.id.rl_city` that opens the region picker, likely `RegionActivity`. While I'm here I'll switch the `Utils` import to `butterknife.internal.Utils` to match the other bindings. A test should check three things: tapping `rl_city` reaches `onClick2` without a login prompt, unbind leaves it with no listener, and a second unbind still throws.